The view binders in the selfcare app spell out the type of every bound view when casting it. Some use a type witness like finder.<LinearLayout>castView, others an explicit cast like (ListView), and a few wrap lookups in redundant (View) casts. As a result each binder imports widget classes it doesn't otherwise need. We want these binders to read uniformly, with the bound field's declared type driving the cast, so the files are shorter and carry no unused imports.

In ActivationsFragment's binder, each of addCardLinearLayout, addCamLinearLayout and addRechargeLinearLayout is set from finder.<LinearLayout>castView(...). The type witness is the only reason android.widget.LinearLayout is imported there. Since castView is generic in its return type, probably declared along the lines of <T> T castView(View, int, String), the compiler can infer T from the field being assigned. The witness only repeats what the field declaration already says, so I drop it and the import along with it. The other approach the code hints at is the explicit-cast style seen in the PromoActivity and OffersActivity binders. That still names the type, which is why I'm removing those casts there too rather than copying them here.

Behaviour stays the same. castView still does the runtime check against the same id and field description, and findRequiredView still throws when an id is missing. The debounced click listener on the recharge view, which calls addRecharge, is left as it is. One edge case needs care: inference only works when the result goes straight into a typed field. In SettingsFragment the nested findRequiredView result passed to castView needs no (View) cast, since it already returns View. The same cleanup applies across the ContactsFragment, SmartCardListActivity and datecontracts binders. A compile check plus a bind smoke test that inflates each layout and asserts the fields are non-null and correctly typed would pin this down.